The request helper `loadDataBase` has misleading parameter names. The fourth int is called `loadType` and the sixth `countryId`/`country`, but they seem to carry a request identifier and the load type. Callers keep passing the wrong meaning. The names and Javadoc should say what each value actually is.

Right now `loadDataBase` takes the fourth int as `loadType` and the sixth as `countryId`. It forwards them in that order to one of two `NetPackageParams` constructors. Which constructor it uses depends on whether `content` is non-empty: a JSON body, or else `params`. The names don't match what callers seem to use these slots for. The fourth looks like a tag that tells requests apart in the callback. The sixth looks like the request kind, hinted at by the "0 get 1 put 2 post" note on `loadBase`. I should still check the `NetPackageParams` field names to confirm this reading. The fix is a rename only: the fourth becomes `requestTag`, the sixth becomes `loadType`, and the Javadoc follows. Argument order and positions stay the same, so every existing caller keeps compiling and behaving as before. I'm not reordering the parameters, because that would silently swap the meaning of two ints at every call site.

The same method is duplicated in `BaseActivity` and `BaseFragment`, so I rename it in all three base classes together. That keeps subclasses consistent. There is no behaviour to test beyond a build. A request should still reach `NetUtil.loadBase` with the same tag value and HTTP method as before, on both the content path and the params path.